On the manual code entry screen, submitting a code can crash the app if the progress dialog is missing when the server responds. Also, a malformed server response fails silently, leaving the user with no feedback. Both cases should leave the app running and show the usual load-failure message.

In ManuallyEnterCodeActivity, the async request callback calls progressDialog.dismiss() unconditionally in both onFailure and onSuccess. If progressDialog is null at that point, the call throws a NullPointerException and takes the activity down. I have not confirmed where it gets assigned; a code path that fires the request without creating the dialog would explain it, so that still needs a look. Guarding each dismiss with a null check is the smallest fix. Simply removing the dismiss is not an option, because the dialog must close whenever it exists.

Separately, when parsing the response throws a JSONException, the catch only prints the stack trace, so the user sees nothing happen. I'll show the same R.string.load_fail toast that onFailure uses, to keep error feedback consistent. Tests should cover a null dialog on success and on failure without a crash, and a non-JSON body producing the toast.